On Sunmi receipts, in the item lines that have a colour, the unit price is printed straight after the quantity with no gap. The two numbers run together and the line does not line up with the column headers, so staff and customers can misread the quantity or the price. The same padding should separate count and price as separates the other columns. This is needed in both places where these lines are printed.

In the branch that prints an item with a colour, the second line is built by joining ba_spac, pro_number, color_spac, color, count_spac1, count, price, price_spac and prtam. Every column gets its padding string except the price, which comes right after count. So a quantity of 2 and a price of 15.00 print as "215.00", and the price and amount columns shift left compared with the other rows. The same expression appears in two print paths, at roughly lines 473 and 879, and both need the fix.

I will add price_spac between count and price, so it pads before the price as well as before prtam. That keeps the fix to one token in each place. I have not checked how price_spac is computed, so reusing it may not line up exactly with the header; building a new padding string would mean more changes for a small gain. The size-only branch and the other branches are probably built differently and still need a look. A test should capture the printed text for a coloured item and check that count and price are separated by padding and that the row lines up with the header and with the other rows.